The repeat-type picker still binds to the old `model.RepeatItem` class. It reads that class's `text` and `type`, and it looks up its row divider through an ad SDK's resource class. Meanwhile the rest of the schedule screens are moving to the app's own repeat-type model and the app's own resources. The picker rows should show the same labels and selection mark from the app's repeat-type model, with no dependency on third-party resource IDs.

Today `RepeatTypePart.bindViewHolder` sets each row's label from `model.text`. It shows the check icon only when `selectedType` equals `model.type`, so only rows whose `type` matches are marked. The last row also swaps the `line` view for `lineEnd`. The `line` view is found through `com.bytedance.sdk.openadsdk.R.id.line`, which ties this layout to an SDK's R class even though the id belongs to our own layout. The sibling parts, `CustomRepeatTypePart` and `ScheduleRepeatListAdapter`, are switching to `cn.cynevik.calendar.android.schedule.display.RepeatType`, which exposes `description` and `value`, so this part has to follow.

Rather than renaming every use of `RepeatItem` through the class, I'll import `RepeatType` under the alias `RepeatItem`. That keeps the constructor and the `items` list type as they are. Then I only need to map `text` to `description` and `type` to `value`, and point `line` at `R.id.line`. The icon and `lineEnd` lookups still use raw numeric ids. Those are unclear and are worth a look separately, but I'm leaving them alone here.

A test should check three things: the matching `value` row alone shows the icon, no row shows it when nothing matches, and the last row shows `lineEnd` instead of `line`.